The quote panel repository's fetch methods accept only `Map<String, Any>`. Meanwhile, the view models already take `Map<String, Any?>` and pass it straight through. Callers should be able to send parameter maps that contain null values to the quote list, help tips and filter endpoints, so the types line up end to end.

Today `fetchQuoteList`, `fetchHelpTips` and `fetchFilter` in `QuotePanelRepository` declare `params: Map<String, Any>`. Each forwards the map to `mService` inside `executeHttp`. `QuotePanelViewModel`'s request methods take `Map<String, Any?>` and hand it to these fetches. A nullable-valued map is not a subtype of a non-null-valued one, so that call does not type-check. The fix is to widen the repository parameters to `Map<String, Any?>`, not to make the view models filter out nulls or use non-null assertions. That keeps what callers pass intact and matches how `TradeRepository`, `SubjectBondListRepository` and `IndustryPolicyRepository` are being widened.

The service methods (`getQuotePanel`, `getHelpTips`, `getQuoteFilter`) must accept `Map<String, Any?>` too. That needs checking, along with how Retrofit handles null values in a query map; they may be rejected rather than skipped. The view models' flows can also be typed as `ApiResponse<...>` instead of `Any`. A test should pass a map that contains a null value through `requestQuoteList` and confirm that it compiles and reaches the service unchanged.